The section adapter base class and its subclasses are hard to read and easy to get wrong. The header view type is the bare number 0, so every subclass copies that number into its view-holder switch and its span lookup. The name of the fourth bind argument does not say what it holds, and several subclasses call it `viewType`. One subclass names its item-view-type parameters in the wrong order. I want the header type to be a named, shared value, and every parameter and local named for what it holds, with no change in behaviour. That way new sections and view types can be added without guessing.

Right now `getSectionIndexAndRelativePosition` walks the header positions in ascending order and keeps the last one below `itemPosition` in a variable called `lastSectionIndex`. That name is wrong, because the variable holds a header position, not a section index. The value is then used as a map key to get the section index, and to compute `itemPosition - lastSectionIndex - 1`. In `getItemViewType`, headers fall back to a literal `0`. In `onBindViewHolder`, the value passed on to subclasses is `position - (section + 1)`, which is the item's index across all sections with the headers left out. It is stored in `relativeIndex`, even though the section-relative index is a different argument. Subclasses have copied these bad names: they call that argument `viewType`. They also match the header with `case 0`, and the dashboard span lookup lists raw numbers.

My plan is to rename things and give the header type a name, not to change any behaviour. The header constant has to keep the value the header type has always had. Otherwise subclass view-type codes chosen to avoid 0 could collide with it, and the dashboard adapter has a comment about exactly that collision. I could pick a fresh, unlikely value, but that would change existing type codes for no gain. `lastSectionIndex` becomes `lastHeaderPosition`, including in the exception message, and `relativeIndex` becomes `absolutePosition`.

Other files need the same treatment. The subclasses' `onBindViewHolder` parameters are renamed to `absolutePosition`. Their `onCreateViewHolder` switches and the dashboard span lookup use the named header constant and the adapter's named view types. The shortcuts dialog's `getItemViewType` parameters become `section, relativePosition`. Other subclasses I haven't looked at probably also match `0` and still need checking.

Tests should pin down the mapping. With item counts [2, 3], headers sit at 0 and 3. Position 5 should give section 1, relative position 1, and absolute position 3. Position 0, or an adapter with no sections, should still throw. `getItemViewType` on a header should return the named constant, and its value should equal the old literal.